The signed-in state is split across two session holders. The login and profile-edit screens keep the account and profile in one, while the base activity, with its login check, cleanup and photo saving, reads another. Click and error logging also goes through an older logger. Every screen should share a single session object for the account, saved account, profile, privilege and greeted members. Click tracking should use the analytics helper. Without this, a login on one screen may not be seen by the base activity's login check.

The base activity reads the session through AppSession.get(). It calls getAccount() for the checkLogin guard, getUser() when saving a picked photo, and clear() in its cache cleanup. It logs clicks with AppLog.logClick and starts the network watch through LocationService.getDefault().start(). LoginActivity and EditMyInfoActivity instead call UserSession.getInstance().setAccount(...) and getUserInfo(). So the account set at login probably lands in a different holder from the one the base activity's guard inspects. That is the root of the need: one singleton, reached everywhere through getInstance().

I am routing all callers to the one AppSession rather than adding a bridge between the two holders, because a bridge keeps two copies of the account that can drift. In the unified session, getAccount() falls back to the saved account when none has been set, and setAccount() drops the saved one. getUserInfo() loads the profile from UserRepository, or builds a fresh UserInfo carrying the user ID, so saveBitmapFromUri still gets a user object whenever an account exists. clear() resets the profile, privilege and greeted IDs but keeps the account, so the cleanup here behaves the way its name says. Whether that path should also drop the account still needs a look. The liked and hello ID calls in BaseTaskActivity map onto the greeted-ID list.

LocationService now takes the activity in start(this). I need to check that its listener and start signatures match. Every other AppLog and UserSession caller has to move as well. A test should confirm that, with an account set through the login flow, the checkLogin guard does not reopen LoginActivity. It should open LoginActivity when the account is null or its token is empty. It should also check that getUserInfo() returns a non-null object carrying the account's user ID.